In the teeth-whitening flow of FacePresenter, the bitmap returned by TeethWhitener.whitenTeethWithStrengths sits in a local called mResult2. That name reads like a member field and is easily confused with mResult. The local should get a name that says what it holds, so the recycle logic is easier to follow, with no change in behaviour.

Right now the block copies sourceBitmap into nativeBitmap and takes mSource from it. It whitens the teeth into a local named mResult2, wraps that in mResultBitmap and passes it to applyTeethWhitening. Then it recycles mSource, mResult2 and nativeBitmap if each is non-null and not yet recycled. The "m" prefix and the trailing "2" suggest a field and a second copy of mResult. The value is really a short-lived whitened output, and it only has to be recycled after its pixels have been copied into a NativeBitmap. I'm renaming it to whitened. The same kind of cleanup is being done for the weakReference locals in BlurPresenter.

I'm changing only the local variable's name, not the field-like mResult or the other locals, so the order of the calls and the recycle guards stay the same. I still need to check that nothing else in the method refers to mResult2. No new test is needed. Any existing coverage of the whitening path should still pass, and it should still confirm that the intermediate bitmap is recycled after mResultBitmap is created.